UpsertUserPackLambda is hard to read and maintain. Its supertypes, its continuation type and its three overridden methods all have terse, unclear names, and so do the helpers it calls for result checking, equality, list append and list copying. A reader cannot tell what the class does without tracing those helpers. The same problem affects the neighbouring suspend lambdas for other users' packs and for games. I want this class to use descriptive names for its base type, interface, continuation, lifecycle methods and helpers. Upserting a pack by title must behave exactly as it does today.

Today the class extends z8.i_2 and implements e9.p_2, and takes an x8.e_2 continuation. It overrides c, which builds a fresh instance bound to the packs; i, which casts its arguments, calls c and then k with u8.o_2.a; and k, which does the work. In k, the first call is s8.e_2.X0 on the incoming result. Then it walks packs.getPacks() comparing titles through s8.e_2.o until it finds an index or reaches -1. With no match it returns packs.copy(v8.l_2.z1(list, pack)). Otherwise it takes v8.l_2.G1 of the list into an ArrayList, sets the element at the index and returns the copy. The logic is fine, but every name it leans on is unclear, so the structure is obscured. That structure is a two-argument suspend lambda with create, invoke and invokeSuspend, a result check first, an equality test, an append and a mutable copy.

I'll map these names to readable ones: SuspendLambdaBase, TwoArgSuspendFunction, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, KotlinIntrinsics.throwOnFailure, KotlinIntrinsics.areEqual and CollectionsKt.plus. For G1 I'll construct a new ArrayList directly from packs.getPacks(). The code assigns the result to an ArrayList and then calls set on it, so it is probably just a mutable copy. I still need to confirm that G1 does nothing beyond copying in order. I'll keep the casts and the -1 sentinel. I won't restructure the title search into something else, such as an indexOfFirst-style helper. The goal is readability with identical behaviour, and keeping the loop shape makes that easy to check.

The same renaming has to land in OtherUserPacksAddLambda and in the game lambdas, including GameDeleteLambda, GameRemoveLambda and GameUpsertLambda, so the vocabulary stays consistent. The base class and interface themselves must expose create, invoke and invokeSuspend under those names. Otherwise the @Override annotations will fail to compile. Any callers that invoke these lambdas through the old method names will need a look too.

Edge cases to keep intact: an empty pack list goes straight to the append branch. When several packs share a title, only the first match is replaced, because the loop breaks on the first equal title. Titles are compared with null-tolerant equality, so a null title should still match only another null. Tests should pin down four things. A pack with a new title is appended at the end. A pack with an existing title replaces the first match at the same index, keeping list order. The original OtherUserPacks list is not mutated. Calling invoke on one instance leaves its own packs field untouched, because the work runs on the instance that create returns.